The fake video encoder that tests register advertises its size range but no profile levels. A phone's codec list takes an encoder's frame sizes and rates from its profile levels, so tests of saving an edit over a video background do not behave like a real phone. The encoder should look like a real AVC High encoder, so that realistic video sizes work end to end.

Today registerVideoEncoder adds "c2.robolectric.avc.encoder" to ShadowMediaCodecList. Its capabilities come from an AVC MediaFormat of 1920x1920 with surface color input, and it lists no profile levels. On a phone the codec list works out supported frame sizes and rates from the profile levels. Without any, the fake's video capabilities probably do not match what a real encoder reports, so the recorder's checks may not reflect a phone. This matters more now that the share test feeds the served 360x640 background instead of a tiny 36x64 one. The recorder needs to accept that size and rate the way a phone would.

I would rather declare a realistic profile level than hand-code size limits, because that is the input the codec list really uses. AVCProfileHigh at AVCLevel41 is a common phone encoder and covers 1080p, so 360x640 fits easily. I keep the 1920x1920 format and the surface color format as they are. The Javadoc should say why the level is there. The share test should pin down the output size of 2 × 360 × 640 × 3/2 bytes for the two samples, and it should check that the share screen's GIF and photo actions are shown.